The chat menu's config-item icons still turn their media id into a url through an older helper, while other code uses a different media-id utility. Icons should resolve through that one shared conversion, so menu icons load exactly like other media and the older path can go.

Right now, when the extra in MenuViewHolder is a ChatMenuConfigObject, I take getIconMediaId(true) and pass it to MediaUtil2.mediaIdToUrl. I log the url with ImLogger and hand it to imageMagician.setImageDrawable on iconView, then clear the long-click listener. The only thing that has to change is the conversion step. It should call MediaIdUtils.toUrl, and the import should follow. The logging, the image call and its arguments, and the listener reset stay exactly as they are. I am not adding a local fallback or wrapping the old helper here. That would keep two conversions alive, which is the problem.

Before I switch, I need to confirm that toUrl gives the same result as mediaIdToUrl for a null or empty media id and for ids that are already urls. The result is logged and passed straight to setImageDrawable, so any difference shows up directly as the icon. Other callers of MediaUtil2 probably need the same move, and that still needs a look. A test should bind a ChatMenuConfigObject with a known icon media id. It should check that the url given to the image loader matches what the old helper produced and that the long-click listener ends up null.